The coin-package popup still talks to the event bus, the main-thread scheduler, the Rx callbacks and JSON parsing through helpers with unclear short names such as bns, bny, btz, ActionCallback and JsonUtils. Nobody can tell from the code what `bns.a().d(...)` or `@bny(a = ...)` means, and the live presenters are being moved to the standard EventBus, RxJava/RxAndroid and fastjson APIs at the same time. The popup should use those same libraries directly, so the share, invite and product flows read plainly and behave exactly as they do now.

Today ProductPop does four kinds of work through helpers with unclear names. It parses `course.course_content` into a CourseContent with JsonUtils.parseObject. It subscribes itself with `bns.a().a(this)` in the constructor and unsubscribes with `bns.a().c(...)` in the dismiss wrapper. It posts events with `bns.a().d(...)`. It marks onShareSuccess with `@bny(a = ThreadMode.MAIN)`. Every CourseApi call (getActivityInfo, getApplePayProducts, getShareRecord, getOauth2, createStaticLive) uses `.observeOn(btz.a())` and passes ActionCallback instances for success and failure. From the way they are used, these are almost certainly the greenrobot bus, its subscribe annotation, the Android main-thread scheduler and Rx's Action1. The names just don't say so.

The need is readability and consistency. LivePlayPresenter, LivePlaybackPresenter and SingleLivePresenter are all moving to EventBus, Subscribe, Action1, AndroidSchedulers and fastjson's JSON. If the popup stays on the old helpers, the same bus is reached two ways in one feature, and anyone following a ShareSuccessEvent from the share listener to its handler has to decode the helper names first. I could add clearer wrapper classes over the helpers. That only adds a layer, though, and the other files already call the libraries directly, so I'll do the same.

The mapping is one to one, and I want no behaviour change. Registration becomes `EventBus.getDefault().register(this)` and the dismiss wrapper calls `unregister(ProductPop.this)`. The wrapper is still installed on super, so the caller's dismissListener still runs first. The handler annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The attribute is named threadMode, not `a`, and onShareSuccess is already public, which EventBus needs in order to find it. Posting the ShareSuccessEvent from onComplete and the ApiStatus(4, "", get_money) from refreshShareReward becomes EventBus.post. Every observeOn gets AndroidSchedulers.mainThread(), and every callback becomes Action1 with the same call bodies. JSON.parseObject replaces the old parse call.

Edge cases stay exactly where they are. The ApiStatus post still happens only when get_money is non-zero, and loadShareStatus is still reloaded either way. refreshShareReward still needs a non-null course. The loading indicator is still ended on both the success and failure paths of the share requests. The popup is still registered once in the constructor and unregistered on every dismiss. EventBus probably only warns, rather than throws, when asked to unregister a subscriber that is not registered, but I should check that behaviour.

Beyond the imports, the class doc comment mentions the old subscribe call, so I'll bring it in line with the EventBus call. The ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode, as it does in the presenters. The project also needs EventBus, RxAndroid and fastjson available on the classpath. The presenters already depend on them, but I still want to check the module this class lives in.

A test should confirm the following. Constructing the popup registers it, so a posted ShareSuccessEvent reaches onShareSuccess on the main thread. A dismiss unregisters it and still calls the caller's listener. A share record with a non-zero get_money posts exactly one ApiStatus of type 4, and a zero amount posts none. A course whose course_content is valid JSON yields a populated courseContent.